The quick-settings tile service uses one variable name, `it`, for several unrelated things: an Intent that is reassigned partway through onClick, and a Tile in onTileAdded. Reading it means tracking what `it` holds at each point. We want descriptive local names so the tile code is easy to follow, with no change in behaviour.

Right now onClick builds an ACTION_CLOSE_SYSTEM_DIALOGS intent in a local called `it` and broadcasts it. It then reassigns that same `it` to an intent for SendClipboardTextActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts the activity. onTileAdded also uses `it`, this time for the Tile from getQsTile(), which it sets to STATE_INACTIVE and updates. `it` reads like a Kotlin lambda parameter, so in Java it says nothing. I'm renaming the Intent to `intent` and the Tile to `tile`. This matches the cleanup going on in the service and receiver code, where `cm`, `ctx` and `i` are being replaced with names like `connectivityManager`, `appContext` and `serviceIntent`.

I considered splitting the reused Intent into two separate variables. That would say more, but this is meant to be a pure rename, so I'm keeping the single reassigned local, the same flags and the same call order. Nothing outside these two methods should be affected, so no other code needs to change. There's no logic to test. A quick manual check that tapping the tile still closes the shade and opens the activity, and that a newly added tile shows as inactive, is enough.